Several identifiers across the app are misspelled: the package-name array in AppData, a track-link local, a ringtone URI field, upload and image-picker methods, and native-ad and category helpers. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In AppData, the store package names live in a public static array named pgkName. Its javadoc pairs it with imgLink by index. MoreAppsFragment reads AppData.pgkName[aPos] to build the store URL, and WallpaperJobsTest asserts against it. The misspelling also appears in the doc comments of both AppData and MoreAppsFragment. Renaming the field to pkgName means every reference has to move at the same time, or the build breaks. The array contents and order stay exactly as they are, so the index pairing with imgLink still holds.

While I'm at it, I'll fix the other typos of the same kind: trackLinck, rintonteUri, audioUploadfromLink, gerLocalImage, WallpaperUploadFromLink (it should start lowercase like other methods), nativeAdd1/2 and RintoneCategory. All of these are private members or locals, except rintonteUri, which is a package-private field; only their own files change.

Some spellings must stay as they are. The intent extra key "song_Link" is read by name in other activities, so I leave it alone.

The existing test already pins down the behavior: each tile opens the store URL built from pkgName[i]. It just needs to reference the renamed field.